Three test classes (CampaignTest, WormsTest, MissileDefenceTest) each keep their own copy of the code that reads the menu's private fields and waits for a menu screen. The copies have already drifted: one times out after 30 seconds and one uses a different helper name. The tests should share one helper so menu waits behave the same everywhere.

Each test class reaches into ScreenManager by reflection for "screen", "transitioning" and "transitionPhase". It polls until the state is STATE_MENU, the screen matches, and either no transition is running or the transition is in phase 1. Phase 1 counts because a drop transition keeps bouncing on most screens but already takes keys there. The copies have drifted. WormsTest waits 30000 ms, while CampaignTest and MissileDefenceTest wait 60000 ms. MissileDefenceTest calls its reader menuField instead of menu. GameHost already holds the shared waitFor and waitForState, so the menu reader and the screen wait belong there too, with the longer 60000 ms timeout. A base class would force inheritance on tests that only use static helpers, so it is not worth adding.

The three classes then call GameHost.waitForScreen. CampaignTest's choosingRoute check goes through GameHost.menu. CampaignTest and WormsTest lose their Field import. MissileDefenceTest keeps its Field import because it still sets choosingRoute by reflection. There is no new behaviour to test: the existing menu flows in all three classes should still pass.